When a follow relation comes back through FollowCallbackStub, the follow-relation update is sent to the old FollowCache. The surrounding SDK code is moving away from the old cache and database helpers. This callback needs to send the same uid/relation pair to the component that now tracks relations, so relation data stays in one current place.

Right now FollowCallbackStub posts a FollowEventTask to MainThreadHolder.handler and then, still on the binder calling thread, calls FollowCache.getInstance().updateFollow(uid, relation). The other modules are dropping BuddyDbHelper for FollowDataManager in the same sweep. For this callback the relation update should now go to StatsCollector.getInstance().updateRelation(uid, relation), so the FollowCache import gives way to StatsCollector's. I keep the call in the same spot and pass the same arguments. I am not moving it onto the main thread, because the current ordering is deliberate.

The existing comment still holds: the update runs on the calling thread right after the task is posted, so the stored state can change before FollowEventTask runs. I still need to check that StatsCollector has updateRelation with a matching (uid, relation) signature and can be called from a binder thread. I also need to check whether anything else still calls FollowCache.updateFollow. A test should confirm that one callback produces exactly one updateRelation call with the same uid and relation, and one posted task.